In MainActivity, the field that records which screen is currently showing (0 for main, 1 for setup, 2 for more apps) is named noCheck. That name says nothing about what the field holds, and it reads like a disabled check or a boolean flag. Anyone reading onBackPressed has to find the field's comment to learn why back goes to main from one screen and leaves the app from another. The field should have a name that describes what it tracks. Behaviour must not change: each screen transition and the back button should work exactly as they do now.

Right now the private int noCheck is the only record of which fragment the container holds. Each show method sets it after committing its transaction. showSetupFragmentB, showMain and the other method that swaps mainFragment back in set it to 0. showSetupFragmentN sets it to 1, and the method that shows moreAppFragment sets it to 2. onBackPressed then switches on the value. Case 0 calls super.onBackPressed, and case 1 calls showSetupFragmentB, which returns to main. The comment above the field already says what it holds: the screen now shown, which onBackPressed reads. The name is the only part that misleads.

I am renaming it to currentScreen, which matches the comment, and changing nothing else. I could replace the magic numbers with named constants or an enum, since the switch and the setters suggest it. But that changes more lines and more meaning than a pure rename should, so I am leaving it for later. I am also keeping the comment, because it still explains the three values and why onBackPressed cares about them.

The field is private, so every reference is inside this class. I need to update the declaration, the five assignments and the switch in onBackPressed, and then build to confirm the old name is gone. I still need to check whether anything else in the class, such as adsByGoogle or the lifecycle methods, reads the field. No other code file needs to change. A test should pin the existing behaviour. From main, back should fall through to the default handling. From setup, back should land on mainFragment, and from more apps it should also return to main. The values I am keeping are 0 for main, 1 for setup and 2 for more apps.